Several screens show a plain list of rows, each a single line of text that does something when tapped. Examples are the "more apps" drawer menu, the topic list, the related-words list on word details, and the "our apps" list. Each screen carries its own near-identical RecyclerView adapter with its own view holder, inflation of the same row layout, and click wiring. That duplication makes every tweak to these rows a multi-file edit and invites drift between screens. The lists should look and behave exactly as they do today, with the row mechanics defined once and shared.

In the more-apps drawer fragment, the success callback of MoreAppInterator.GetListLongmanStore installs an inner StoreAdapter. It inflates R.layout.row_simple, finds tvName, sets it to item.getName(), and on a tap calls OpenStore(item). OpenStore builds a Play Store URI from getPack(), starts the view intent, and closes the drawer. TopicActivity's TopicAdapter, WordDetailActivity's TopicWordAdapter and UsAppAdapter are the same class with a different item type, a different text getter and a different click action. The only varying parts are "what text does this item show" and "what happens when it's tapped".

So I'm pulling the shared mechanics into a generic SimpleRowAdapter<T> in the adapter package. It holds the list, inflates row_simple, binds tvName, and wires the item click. It exposes two abstract hooks, TextOf(item) and ClickItem(item, position). I prefer an abstract base over a constructor taking callbacks, because UsAppAdapter is a standalone public class that can simply extend it and keep its Context field. The activities and this fragment can use an anonymous subclass inline. Here that means TextOf returns getName() and ClickItem delegates to the existing OpenStore. The anonymous class keeps access to the fragment's methods, just as the non-static inner class did. The inner StoreAdapter and the now-unused TextView import go away. I'll give the leftover LayoutInflater, ViewGroup and RecyclerView imports a look, since the fragment may still need them for onCreateView and the list field.

Behaviour has to stay identical. Every row must still use row_simple and tvName, and the click must capture the bound item, not a stale position. Passing position into ClickItem is extra information only. TopicActivity previously passed a Context into its adapter, so its click now uses TopicActivity.this directly. A test should check that each list renders the expected text per item and that tapping a row fires the right action, here the store intent plus drawer close.